Clean up small readability issues in CircularSeekBar. The label-drawing method's canvas parameter has an unclear name, `g2`. `setAngle` computes a local progress value that nothing reads. The aim is clearer code with no change in behaviour.

In `drawLabel`, the `Canvas` parameter is named `g2`, a name that reads as unclear here and hides that it is an Android canvas. I'm renaming it to `canvas`. Its only use in the method is the final `drawText` call, so that call changes with it. This is purely local: callers pass the argument by position, and the public signature keeps the same types and order, so nothing outside the method has to change. The text-bounds and offset logic stays as it is.

In `setAngle`, the code rounds the angle to two decimals, stores it, and sets `angleChanged`. It also computes a local `progress` from `this.angle / 360 * 100` that nothing reads afterward, so that line is dead. Removing it leaves the rounding and the flag exactly as before. Any progress handling elsewhere in the class probably derives its own value and should still get a quick look. No new test is needed beyond confirming that label placement and the stored angle are unchanged.